The channel SDK adapters are full of needless ceremony. One-use locals are set and then passed straight on, and if/else blocks assign true or false to SdkLogger.debug. Some expressions carry redundant parentheses, and some literals get boxed through string parsing. This makes the classes harder to read and review. Tidy them up across the adapters without changing any behaviour. Keep the comments accurate too.

In UnipaySdk the result parsing copies obj.getBoolean("state") and obj.getString("msg") into locals only to hand them to info.setState and info.setMsg. The extend-data path builds a Runnable variable just to wrap it in a Thread. setDebugMode branches on isDebug to write the same boolean into SdkLogger.debug. I'm folding each of these inline, and setDebugMode becomes a direct assignment. Evaluation order and exception behaviour stay identical. A getBoolean or getString that throws still lands in the same JSONException catch, and the thread still starts with the same UnipayExtendDataTask. The doc comment on sendLoginInfo refers to reportLogin, but the read outside the try block it warns about is loginSuccess. I'm correcting that so the warning about userInfo being non-null points at the right call.

The same patterns repeat in sibling adapters (UcSdk, UucunSdk, VivoSdk, the Huawei event handlers, GsySendOrderTask, GameDetail), so I'm applying the same cleanup there. In Uucun, Integer.valueOf("1") becomes the literal 1. That is only equivalent if the pay parameter still accepts it, which the compiler will confirm. In the Gsy order task I keep the existing arithmetic expression unchanged so the integer-division result the comment describes is preserved. No behaviour changes, so no new test is needed beyond checking that everything compiles and that setDebugMode(true/false) still toggles logging.